The month almanac lookup does not return the date range it is asked for. It guesses a month count from the day span (span / 28 + 1, or a fixed 3 for spans over 180 days), then always fills one extra month after that. Results often stop short of the end date or run past it. A range inside a single month spills into the next month. Callers need exactly the days from the start date through the end date, no more and no less, whatever the range's length.

Today getMonthAlmanac derives monthCount from dateSpan. It fills the rest of the start month, then loops for i from 1 to monthCount - 1. Judging by its fill call with day 1, the loop probably steps forward a month each time and fills it whole. After that it unconditionally advances one more month and fills days 1 through endDay. So the final month is simply "one after the last loop month", not endMonth. With 28-day granularity and the 3-month cap, that month is often wrong. When start and end fall in the same month, the code still fills the whole rest of that month and then endDay days of the next month.

I am replacing the guess with the real calendar distance: (endYear - startYear) * 12 + endMonth - startMonth. Adjusting the day-span formula would still drift for 31-day months and spans across years, so counting months directly is the honest fix. With that count, the loop covers the intermediate months, and the trailing fill lands exactly on endMonth. When the count is zero, the first fill should run only from startDay through endDay, and the trailing fill must be skipped, so I guard it with monthCount > 0. December rollover in the trailing step keeps working as before. dateSpan then goes unused, which is harmless but worth a look. An end date before the start date is not handled specially; callers probably pass ordered dates, but that should be checked.

Tests should check result sizes and first and last dates for four cases: a same-month range, a range across adjacent months, a range from December into January, and a span longer than 180 days. In each case the last entry must be the requested end date.